Every place that pulls a service out of the service map has to cast the result by hand, for example `as TTPConfiguration`, `as TTPAppInfo` or `as PrivacySettings?`. This is noisy, repeated across many ad, config and analytics classes, and easy to get wrong. I want a lookup by class to give back that type directly, so callers stop casting. Whether a service is optional or required should stay exactly as it is now.

Right now each caller in `TTPInterstitialManagerImpl` wraps `serviceMap.getService(X::class.java)` in a cast: `globalConfig`, `additionalConfig`, `appInfo`, `privacySettings`, and the `TTPConnectivityManager` in `init`. Other classes do the same, including the rewarded video manager, health events manager, banner, app open, config parsers, mediation provider and Firebase helpers. The cause is probably that `getService` on `ServiceMap` returns a general type and ignores the `Class` it is given. The fix I want is to make the lookup generic over that class, so the conversion happens once inside the map and not at every call site. Wrapping each service in its own typed accessor would grow with every new service, so I'm not doing that.

Nullability needs care. Some call sites treat the result as optional, such as `PrivacySettings?` and the nullable `TTPAppInfo?` in the Firebase code. Others treat it as required, such as `TTPAppInfo` and `TTPConfiguration`. Once the casts are gone, I'll spell out the type on the properties (`privacySettings: PrivacySettings?`, `appInfo: TTPAppInfo`) so each keeps its current nullability. A non-null cast used to fail fast when a service was missing. I still need to check whether a missing required service fails the same way under the new signature. `ServiceMap` itself has to change, and every other caller has to drop its casts. A test should confirm that each service still resolves to the same instance, and that an absent optional service such as `PrivacySettings` still comes back as null.